The scan repository no longer matches the remote service it calls. Several calls pass arguments under names the service does not declare: autoEnrichTca where it expects fromScreen, wineToEdit where it expects payload, and fromIndex/toIndex where it expects page and pageSize. The build fails as a result. Callers that hold a scan id which may be null also cannot fetch a scan or its details, because the repository insists on a non-null id even though the service accepts one. Make the repository compile against the service and accept those nullable ids.

Today ScanRepository forwards to remoteService using named arguments. editScan passes autoEnrichTca = fromScreen, createScan does the same, editWine passes wineToEdit = payload, and getReviews passes fromIndex = page and toIndex = pageSize. The service declares these parameters as fromScreen, payload, page and pageSize, so these calls no longer resolve. The fix is to rename the arguments at each call site and leave the values as they are. The same value still goes to the same slot, so requests behave exactly as before. I keep the named-argument style rather than switching to positional arguments. The names make a mismatch visible, and positional calls would silently misroute if parameters were ever reordered.

The service's getScan now takes scan_id as String?. Alongside it, addTasting and the search and lookup endpoints have become nullable in the same way. To match, getScan(scanId) and getDetails(scanId) in the repository should take String?, so callers holding an optional id can pass it straight through. I still need to confirm that the service's getDetails parameter is nullable too. If it is not, the widened repository signature won't compile. The getScan overload that takes fromScreen keeps a non-null id, and so do editScan and editWine. I'm not widening those without a reason. A null path value makes Retrofit throw instead of sending a request, so callers should probably still avoid sending one.

The KDoc on getReviews says page and pageSize map to fromIndex and toIndex. I'll reword it to say they are passed as the service's page and pageSize query values. The comment inside uploadFile still mentions autoEnrichTca and probably deserves a look. A test should check that getReviews sends its default page 1 and pageSize 25 as page and pageSize. It should also check that editScan and createScan deliver fromScreen in the from-screen slot, and that getScan accepts a null id without a compile-time cast.